The HTTP client's request methods carry environment-style suffixes such as `_UAT1` and a stray `1`, even though they are the ordinary, production request paths every controller uses. This is confusing and suggests test-only code. Give them plain names so callers and readers see the normal entry points.

The retry branch in `CommonJsonCallback` re-sends a failed request according to its method. GET goes through `CommonHttpClient.doGet`. POST goes through `doPost_UAT1` and PUT through `doPut_UAT1`. All other methods are only logged. The POST path builds its request with `getHttpPostRequest_UAT1`. `HmOkHttp3Controller` and `OkHttp3Controller` call `doPost_UAT1` for every endpoint. The suffix is unclear and describes nothing about what these methods do. A separate `doGet1` sits next to `doGet` in the same way. I want the plain names `doPost`, `doPut`, `doGet` and `getHttpPostRequest`.

This is a rename only, with no change in behaviour. Adding plain-named wrappers would keep two names for one thing, so I prefer renaming. `doPost` has two overloads, one taking `Callback` and one taking `ResposeDataHandle`, and both need renaming. Renaming `doGet1` to `doGet` depends on its signature (Context, String, Callback) not clashing with the existing `doGet` overload. The retry branch's `doGet` call takes a body argument, so it is probably a different overload, but that still needs a check. Every call site in the controllers and in this callback must switch over. A compile of the whole project is the real test. Beyond that, the retry path should still resend POST and PUT requests unchanged.